The history screen's code is hard to read because of cryptic names. The list holding every loaded page is called `datal`, and the task object passed through the tap-to-contact flow is called `datadao`, though it has nothing to do with a DAO. The same misleading parameter name appears in the view interface and the presenter's `getUserInfo`. The two tab listener callbacks also carry casts on their view lookups that add nothing. I want the names to describe what they hold, consistently across the activity, view contract and presenter, with no change in behaviour.

The activity keeps one list, `datal`, for every page loaded so far on the current tab. It is cleared on a tab switch, after a cancel and after a confirmed completion, and also when a result arrives with `offset` equal to "0". Its size sets the next load-more `offset`, and the whole list goes to `mAdapter.setData` with the tab. The name reads like a typo and hides that role, which the field's own comment has to explain. I'll call it `dataList`. That matches what it is, and the paging arithmetic, `String.valueOf(dataList.size())`, then reads plainly.

The second name is worse. `datadao` is the `HistoryBean.DataDTO` for one history entry, a task returned by `getTaskList`. It flows from `showSelectPop`, where its driver's mobile number fills the dialer and its driver's IM account is sent to `mPresenter.getUserInfo`, through the presenter and back into `onGetUserInfo`, where the driver's user id, name and IM account are read. Calling it a "dao" suggests a persistence object, and that is confusing in a presenter that really does use a greenDAO-style `getUserInfoDao()` a few lines away. I'll name it `task` everywhere it appears: the `showSelectPop` parameter, the `onGetUserInfo` override, the `RHistoryView` interface method, and the presenter's `getUserInfo` parameter along with its two callback uses.

Java doesn't require parameter names to match between an interface and its implementations, so I could rename only inside the activity. But the contract, the presenter and the activity would then disagree about what the object is, and the confusion would stay where most readers look first. Renaming all three keeps them aligned. I'm deliberately leaving method names such as `onTaskCansue` alone. They are part of the view contract and probably have other callers or implementers, and renaming them is a different, riskier change than renaming locals and parameters.

The casts in `onTabSelected` and `onTabUnselected` are `(TextView) tab.view.findViewById(R.id.tv)`. The assignment already targets `TextView`, and `findViewById` on a `View` is generic from API 26, so the cast is redundant as long as the project compiles against SDK 26 or later. That is probably true, but I'll confirm the compile SDK before dropping it. If it isn't, the cast has to stay. The `tab_item` name and the color handling stay untouched.

Edge cases are mostly about not breaking compilation or captures. In the presenter, the renamed parameter is used inside anonymous `Runnable` and callback classes, so it must stay effectively final, and a rename doesn't change that. In `showSelectPop` there is already a local `Uri data`, and the field rename must not collide with it. `dataList` and `task` don't clash with any local there, or with the `data` parameter of the result callback, whose `data.getData()` is appended to the list. I also have to catch every use of `datal`. Missing one in the load-more listener or in one of the cancel/confirm handlers would fail the build rather than misbehave, which is reassuring.

Behaviour should be identical, so a test should pin down exactly what must not move. Switching tabs or finishing a cancel or confirm clears the list and requests offset "0". A result with offset "0" replaces the list, and a later result appends. Load-more requests the offset equal to the current list size, for example "20" after two full pages of 10. `onGetUserInfo` starts the chat with the driver's user id and name as `form_user_id` and `form_user_name`. After the rename, those checks should pass unchanged.